The app-start harness boots the browser under Robolectric, prints what it finds (consent, tabs, each tab's last URL and WebView profile), and then stops. There is no way to see what the screens actually look like. When layouts change, for example the context menu's rows or the full-screen exit button, a reviewer has to install the app on a device to check the result. I want the same test run, when asked, to render the main window, the options panel from the bottom bar and the tabs panel to PNG files in a folder I choose. The screen should be phone-sized.

Today `start()` in StartApp sizes nothing. It launches the BrowserActivity from the `url` system property, accepts consent if the check is shown, and prints one line per tab with its last loaded URL and WebView profile. That text is useful, but it says nothing about layout, and other work in progress changes layouts. The context menu's item holder now inflates `element_bpp_item` and reads `icon` and `name`. The back test relies on the `exitFullscreen` button. Pictures of the screens would make those changes reviewable without a device.

I'll gate everything on a `draw` system property that names the output folder. Without it, the test behaves exactly as it does now and returns right after the tab printout. With it, I set the qualifiers to `w411dp-h891dp` before starting, because the default Robolectric screen isn't phone-shaped. That has to happen before `start(...)` so the activity is created at that size.

I'll draw the decor view into an ARGB_8888 bitmap of its width and height and compress it as PNG, calling `mkdirs()` on the parent folder first. Real pixels come out only under native graphics mode, so the doc comment says that rather than promising images in every mode.

For the panels I could call into the panel manager directly. Dispatching a touch DOWN/UP pair on `btn_sinc` and `btn_tinc` goes through the same path a user's tap does, including click listeners that only fire on up. So I'll use a tiny `tap` helper that touches at (5, 5) inside the view and then idles the looper. Between the two panels I press back through the `OnBackPressedDispatcher` and idle, so the tabs panel is drawn on its own rather than over the options panel.

The gated path writes three files, `window.png`, `options.png` and `tabs.png`, and prints each path. A check of this path needs the view ids to resolve and the decor view to have a non-zero size after layout; otherwise `createBitmap` throws. Without the property, the existing output must stay unchanged.